The mod does not build against the Minecraft/Forge version we target. The renderers, entities and recipe provider create ResourceLocations through static factory methods that this version's ResourceLocation does not offer. Every resource location should be created in a form this version supports, so the project compiles and the textures and tags resolve to the same paths as before.

AnomalyRenderer builds BEACON_BEAM_LOCATION with ResourceLocation.withDefaultNamespace("textures/entity/beacon_beam.png"). The muzzle-flash code and the recipe provider use ResourceLocation.fromNamespaceAndPath. Those factories belong to a newer ResourceLocation API. On the version we compile against, the class is probably still built through its public constructors, one taking a single path and one taking a namespace and a path. That mismatch is what breaks the build. The fix is to switch each call to the matching constructor. The single-argument constructor falls back to the default "minecraft" namespace, so the beacon beam still points at minecraft:textures/entity/beacon_beam.png.

The same swap is needed in PiglinBlazeKopterEntity, in the two gun-flash Geo layers, and for the scgextra oxidized_copper tag in ModRecipeProvider. Any other uses in the project still need a search. A test should check that the new beacon location equals minecraft:textures/entity/beacon_beam.png, and that a flash name "x" still resolves to scguns:textures/effect/x.png.